The library search tests can only import and index volumes as plain purchased books. We also need to check that a subscription book found through search, or opened from the Notifications list's Read, is refused when there is no subscription. Tests must be able to import such volumes.

Today importAndIndex in LibrarySearchActivityTest is a package-private static helper. It waits for the book service, registers the test storage, points each BookContext at its test archive, and starts an ImportState, which hands the volume on to the index job. It never sets an ownership, so every indexed volume goes in however the book context defaults. LibrarySubscriptionTest lives in another package and needs a SUBSCRIBED volume that is already indexed. That way a search for "alphabet" gives exactly one hit, and the same book appears as one Notifications row.

I'll add a public overload that takes an Ownership and sets it on the book before the import state starts, the way the book service's import job does. The existing varargs helper will delegate with Ownership.PURCHASED. That probably keeps the current search tests unchanged, though I should confirm they expect a purchased book. The alternative is copying the import steps into the subscription test, but that would duplicate the waiting and storage setup. The new test should check that both openers show the police_book_message toast and do not open the book.